The offline cache for web resources names each cached file only by the last path segment of its URL. Two resources with the same file name under different paths, such as two different app.js files, overwrite each other or serve the wrong content. Each distinct URL needs its own cache entry.

In operateAboutCache, fileName is the substring after the last "/" in the url. That name then decides the subdirectory, for example "assets/css/" when it contains ".css", and the type. Because only the tail is kept, /a/main.css and /b/main.css resolve to the same cache file. Whichever is cached first is probably the one returned for both. The fix is to make the name unique per full URL while keeping the original tail. The extension checks such as contains(".css") still match, and the directory sorting stays as it is. Putting an MD5 of the url in front of the tail does this. I use the existing MD5 utility and import it, instead of escaping the whole URL into a file name, which could hold characters that are not valid in a path.

Since the query string is part of the url, the same file with different query parameters now gets separate entries. Entries cached under the old names will no longer be found and probably just become stale files. A test should check that two URLs with the same tail map to different cached files, that the same URL always maps to the same name, and that a .css URL still lands under assets/css/.